Applications can only be added or removed through the workbench's own paths. A remote client, such as the mobile test services, needs a single call that adds an application and tells listeners. It also needs one call that removes an application by uid, together with its built packages and, optionally, its workspace resource. Without these, service code would have to repeat the cleanup steps and could leave stale state behind.

The ApplicationManager already has the pieces. ApplicationServiceUtils.addApplication stores an application, fireApplicationAdded notifies listeners, getApplication looks one up by uid, and removeApplications deletes a set of applications and optionally their resources. Callers still have to combine these themselves. Removal is the risky part. The built packages live under a build directory that BuildChainManager.removeApplicationDirectory manages, and _theLastApplication may still point at the removed application. I'll add two static entry points. The add one stores the application and fires with the "false" flag. The remove one looks up the uid and returns false if nothing matches, so a service can report "not found".

When the uid matches, the remove method clears the build directory first, then delegates to removeApplications with a one-element array, then resets _theLastApplication. Passing an IProgressMonitor lets the service thread supply its own monitor. Reusing removeApplications keeps the existing deletion and notification behaviour rather than duplicating it. Tests should check that an unknown uid returns false and leaves everything untouched. They should also check that a known uid removes the application, its build directory and, only when asked, its workspace resource.